The retry scheduling in ScheduleTask loops over values named "properties", but they are upload priority levels that are used as message codes for the retry handler. The misleading name makes the retry logic hard to follow. Rename it to describe priorities, consistently with RetryHandler.requestSend. Behaviour must stay the same.

When NetworkUtils reports a connection, ScheduleTask walks the array {0, 1, 2}. For each value it gets a delay from UploadPolicy.getRetryInterval. If receiver.retryHandler has no pending message with that value as its code, it posts an empty delayed message. These values are priority levels, yet the local array is named "properties" and the loop variable "property". RetryHandler.requestSend has the same problem in its parameter. Readers could take these for configuration keys rather than message codes tied to retry intervals. I am renaming them to "priorities" and "priority" here and in requestSend, so both places use one term.

This is a rename only. The values 0, 1 and 2, the hasMessages guard and sendEmptyMessageDelayed all stay as they are. So does the logging in requestSend, including its encoded strings, which I leave untouched. No test should change. Existing tests that check a message is scheduled per priority with the policy's interval should still pass.